The team row binding for tv_item_team is inconsistent with the project's other item bindings. The concrete binding logic sits in a class that extends a second team binding, and the team adapter expects a differently named binding type with a differently named icon view. The sport and audio rows, by contrast, each have a base binding type that exposes their views and bound data. There is also no simple way to inflate a team row or to read back the team it shows. Team rows should follow the same shape as the sport row so the adapter compiles against a stable, clearly named type.

Right now TeamItemBinding is a concrete class extending TeamItemBinding2. It does all the work itself. It calls mapBindings over five slots, with ll_team_background fixed at slot 3 and iv_team_icon at slot 4. It passes the icon, badge, background and name views up to its parent, clears the tags of the badge, the name and the root, and calls invalidateAll, which sets the dirty flags to 0x2. executeBindings reads the team's name and isSelected, then sets the badge to VISIBLE or GONE and the name text. When the team is null, the name stays null and the badge is GONE. DataBinderMapperImpl builds this class directly for the tag "layout/tv_item_team_0".

The trouble is that the pieces do not agree. TeamAdapter imports TvItemTeamBinding and reads binding.ivTeamIcon, which matches neither class. The hierarchy is also upside down compared with SportItemBinding and ItemAudioBinding, where an abstract base owns the views and a separate Impl holds the generated logic. There is no inflate entry point for team rows, and the bound team cannot be read back.

I will turn TeamItemBinding into an abstract ViewDataBinding. It will expose four final public views: shieldImage, badgeImage, container and teamName. It will also have a @Bindable protected team field, an abstract setTeam, a getTeam getter, and two static inflate methods. One uses DataBindingUtil.getDefaultComponent(). The other, which is deprecated, calls ViewDataBinding.inflateInternal with R.layout.tv_item_team and casts the result. The dirty-flag logic moves into TeamItemBindingImpl. I could instead keep the class concrete and just change the adapter's import. That would leave the odd TeamItemBinding2 parent in place and still give no inflate factory, so the team row would stay the one item unlike the rest. The names follow the sport row, which is also renaming parent to container and gaining a getSport getter in the same way.

Some behaviour has to carry over into the Impl exactly. A null team must still give a null name and a GONE badge. The first executeBindings after construction must still bind everything. setTeam must still set its dirty bit under the lock and notify BR.team, because the field is now @Bindable on the base. The cast in inflate only holds if the mapper returns the Impl for tv_item_team, so the mapper and the layout tag must stay in step. Once nothing extends TeamItemBinding2, it is probably dead code, but that needs a look.

Other code has to move with this. DataBinderMapperImpl must import and construct TeamItemBindingImpl. TeamAdapter must take TeamItemBinding and load the logo into binding.shieldImage. Its onCreateViewHolder probably should use the new inflate, but that needs checking. The mapper is also dropping its dependency mappers, and the other Impls now call setText and setImageDrawable directly. So the team Impl should avoid the base binding adapters too.

A test should inflate a team row through TeamItemBinding.inflate. It should check that the result is a TeamItemBinding and that the four views are non-null. With a selected team, after executePendingBindings, the badge should be VISIBLE and the name text should match the team. With an unselected team the badge should be GONE, and with a null team the badge should also be GONE. getTeam should return exactly the object that was set. The mapper should still throw IllegalArgumentException when the tag is wrong.